In EditPopupWindow, two places fetch an InputMethodManager into a local `imm` that is never used: the dismiss listener and the method that shows the popup. Both then call the keyboard helpers. The dead locals should go so the code is easier to read and lint stops flagging unused variables.

Two places in EditPopupWindow build a local `imm` from `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. One is `onDismissListener.onDismiss`. The other is the method that calls `showAtLocation`. In both, the next statement is `hideKeyBoard()` or `showKeyBoard()`, and `imm` is never read after it is assigned. Those helpers probably look up the InputMethodManager themselves, though I should confirm that in their bodies. The locals are leftovers: they do nothing except a redundant system-service lookup, and they trigger unused-variable warnings.

The simplest fix is to delete the two assignments and keep the helper calls as they are. I could instead pass `imm` into the helpers, but that would change their signatures for no gain. Behaviour should not change. The `InputMethodManager` and `Context` imports may still be needed elsewhere in the file, so I'll check before trimming them. A test should confirm that the keyboard still appears when the popup shows and is hidden when it dismisses.